In the chat room, the bottom bar's tools button and games button do nothing when tapped. Users cannot reach the turntable, finger-guessing, dice, sending a picture, sharing, music, voting, world treasure, charm mode or lottery from there. They also cannot open a room game such as Ludo. The dice should roll from the user's seat, and should ask the user to take a seat first if they have none. A claimed world treasure packet should count down until it opens. The charm calculation detail should keep working. These are the room's main activities, so they need to be reachable.

Right now the bottom bar only wires the emoji picker and the operation dialog. chatRoomBottomTool and chatRoomBottomGame have no click listeners. The seat-operations subscriber handles finger guessing, turntable and treasure, but OperationType.DICE falls into the empty else branch. treasureTimer is an empty override. No listener is registered on the treasure float controller, so nothing drives a countdown after a world packet is claimed. toggleCharmCalculation creates a fresh CharmCalculationDetailDialog on every call.

For the menu I'll reuse BottomToolsDialog instead of building a new grid. It gets a room constructor that takes two callbacks: one for a tool tile's ChatRoomBottomToolsBean code and one for a game id. The activity holds it lazily as toolsMenu. The tools button calls showRoomMenu(false) and the games button calls showRoomMenu(true). The game callback is gamesController::notifyGameStatus, so a game tile goes through the same path the games controller already uses. The dialog then doesn't need to know anything about room games.

onTool maps each code to an entry that already exists. The turntable opens turntableController.showGameDialog(1), and lottery opens lotteryController.start(). Vote starts VoteCreateActivity, and treasure posts a TREASURE ChatRoomUserState, so it reaches the same showSendDialog branch. Mora, dice, picture and share go to the manager's roleView. That view is nullable, so those calls use safe calls and simply do nothing when there is no role. Music goes through a lazily created MusicPlayerPresenter so the audio permission is asked for before the player shows. Charm mode and the existing detail toggle both go through one lazily held CharmCalculationDialogs. Sharing one holder keeps the create and detail dialogs in step, which scattered direct constructions would not.

The dice is the one entry I need to build here. role.openDice() probably ends up posting DICE, and that branch is currently empty. It looks up the user's seat with indexOfSeatUser. If the seat is negative, it toasts chat_room_please_in_seat_hint. Otherwise it sends an emoji message built by ChatMessageBuilder2 from that seat and the dynamic emoji whose assetsFileId matches DynamicEmoji.dice, which is the same emoji the emoji panel's dice sends. first{} throws if the config has no dice emoji, so I still need to check that ConfigData2 always carries it.

For the treasure, I'll set a listener on treasureController whose onTreasureClaimed calls viewModel.startTreasureTimer with type 2, the red id, and a one-second tick for realTime + 1 ticks. That way the last tick lands when the wait is over. The ticks arrive back through treasureTimer, which needs a new shape (type, tick, redId), and it forwards to treasureController.updateCountdown when both redId and tick are present. That signature change has to be made in the view interface and in the view model that calls it. Those, along with the new BottomToolsDialog constructor and showRoomMenu, are the other places I have to touch.

A tools test should seat the user, tap the dice tile, and check that a dice roll appears among the room's messages with exactly one number in its result. It should also check that the picture tile shows the level-7 requirement, that the share tile opens the share panel, and that the music tile, with the audio permission granted, adds the MusicPlayerDialog fragment. The Ludo test should change so the seated owner opens the game from the game menu and creates it, and then another user takes the free seat.